Two URL helpers in AppUtils have misleading names. buildOrderShareText returns an order page URL, not share text. buildDirectUrl hides that it builds the solution page link. Readers of the sharing code guess wrong about what they get. The names should say which page each URL points to.

Both helpers in AppUtils do the same thing. They pass a relative h5 path with sysNo and companySysNo to toHttpUrl and return a full URL. One builds the h5/order path and the other the h5/solution path. Yet one is named as if it makes text, and the other says "direct" rather than what it links to. Next to buildShareUrl, which builds h5/share, the naming is inconsistent. Renaming them to buildOrderUrl and buildSolutionUrl fits the existing pattern. I prefer renaming to adding new methods and keeping the old ones, so there are no dead aliases.

This is a rename only, so the URL strings and parameters stay exactly as they are. I need to update every caller. Known callers are the share handlers in OrderEditFragment and OrderDetailFragment, and ProductSolutionActivity when selectedPosition is 0. I still need to search the project for other callers. A small test could check that each method still returns the h5/order or h5/solution URL with both query parameters.